The settings layout's "grant permissions" button is always visible. It has an id and a slot in the settings binding, but nothing in the binding decides whether it shows. After someone dismisses the permission prompt, the app needs this button on screen so they can ask for permissions again. When permissions are already held, the button should be gone. The activity should be able to switch it on or off through the binding, just as it already does for the settings panel and the overlay. The binding's resource references should also point at the app's R class.

The settings binding currently drives three nullable Boolean variables, each with its own dirty bit: recording is 0x1, overlayHidden is 0x2 and settingsVisible is 0x4. Bit 0x8 is the full-rebind bit that invalidateAll sets. executeBindings computes each value under a mask that combines the variable's bit with 0x8, which gives 0x9, 0xa and 0xc, and later applies the value to the view under the same mask. grantPermissionsButton is found by id into slot 10 and exposed on the binding, but no variable feeds it. Its visibility therefore only ever comes from the layout, and the activity has no bound way to hide or show it.

I want a fourth Boolean variable that maps to VISIBLE or GONE for that button. I could tie it to settingsVisible or overlayHidden, but the two are unrelated. Whether the user still needs to grant permissions has nothing to do with whether the settings panel is open, so the button needs its own bit. I could also have the activity call setVisibility directly. That would split the button's state across two mechanisms, when every other visibility on this screen goes through the binding. A bound variable keeps the pattern uniform and lets invalidateAll refresh the button along with everything else.

For the bits, the flag mapping at the bottom of the file already uses everything up to flag 9 (0x200L). The new variable therefore takes 0x400L. The two branch flags for its ternary take 0x800L and 0x1000L, following how settingsVisible uses 0x100 and 0x200. Both the compute step and the apply step must test 0x408, so a full rebind at 0x8 still reaches the button. The comments in invalidateAll and in the recording setter describe "all three masks" and list the per-variable bits, so they need updating to four masks and to include 0x400. The setter follows the existing setters: it stores the value, ORs in its bit under the lock, notifies the property and requests a rebind. setVariable also needs a branch so generic callers can set the variable by id.

Null needs care. As with the other variables, safeUnbox turns null into false, which maps to GONE. That default is what I want. A freshly inflated binding whose variable has not been set yet should not show a grant button when there is nothing to grant.

Outside this class, the abstract SettingsBinding needs a @Bindable protected field and the abstract setter that the override implements. Its doc comment should say four variables. BindingIds needs a grantPermissionsVisible id. The activity then has to set the variable as the permission state changes. That part still needs a look, and it probably sets the variable to true after a dismissal. Separately, this file refers to ids and drawables through AppResources. PreviewBindingImpl is moving to R at the same time, so I switch the import and every AppResources.id and AppResources.drawable reference here to R.

Tests should pin the visible behaviour. When the activity launches with permissions granted, grantPermissionsButton reports GONE. When permissions_dismissed is stored, launching does not request permissions on its own. Clicking the button then requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which only works if the button is wired. A small unit check on the binding would also be worthwhile: setting the variable to true, false and null should give VISIBLE, GONE and GONE, and invalidateAll after an earlier set should still apply the value.